Many handler methods store a query result in a local variable (such as `result`, `resultList`, `list` or `m`) and then return it on the very next line. The temporary adds nothing and gets flagged in code review and by static analysis. These methods should return the value directly, with no change in behaviour, so the handlers read consistently.

In `PersonRoleHandler`, three finder methods build a `DAOFactory`, set the DAO, call `factory.find(...)` with a fresh `PersonRoleVO` or `OrgPersonRoleVO`, assign the `List` to a local and return it. A fourth method casts `q.getSingleResult(sql)` to `HashMap`, stores it in a `Map` and returns it. In every case the local is never read again, so returning the expression directly changes nothing. The same pattern appears in the other handlers and the `UserGroup*Imp` classes, so I'm applying the same rewrite everywhere rather than only in this file. Inlining is the natural fix. Suppressing the warning or just renaming the variables would leave the noise in place.

The one case that needs care is the `HashMap` cast. I'll keep it as it is, so a result that isn't a `HashMap` still throws at the same point. The method's declared return type and the SQL string stay the same. The `List` import is probably still used by the method signatures, but that needs a check. Since nothing about behaviour changes, the tests only need to confirm that these methods still return the same results for the same inputs.